The schedule's lunar-date features work out lunar dates through the platform's Chinese calendar, while the month view uses the app's own lunar table. The two can disagree, so a day can show one lunar date in the month view and another in lists or recurring lunar schedules, and the platform calendar may not exist on older Android versions. All lunar conversions in the app, both solar-to-lunar and lunar-to-solar, should come from the same lunar table. Dates the table cannot answer should come back as "no result", never as a wrong date.

The table class already converts solar to lunar: it counts days from `BASE_DAY` and walks `LUNAR_INFO` year by year. But `solarToLunar` is package-private, and there is no conversion the other way. The app class builds an `android.icu.util.ChineseCalendar` in `toLunar` and `toSolar` and shifts the extended year by `CHINESE_EPOCH`. That is a second source of truth. It probably also ties those paths to newer API levels. I will make `solarToLunar` public and add a matching public `lunarToSolar`, so the app class can call both and drop ICU and the epoch constant.

For `lunarToSolar` I add up `yearDays` for every year before the target. Within the target year I add `monthDays` for each month before the target month. When the month just counted equals the year's leap month (the low four bits of `LUNAR_INFO`), I also add `leapDays`. The leap month comes right after its regular month, so asking for the regular month that shares the leap month's number still lands on the first of the pair. The function only handles non-leap months, which is what the old `toSolar` promised. It returns null when the year is outside the table, the month is outside 1–12, or the day is below 1 or beyond `monthDays` for that month, for example day 30 of a 29-day month. I still need a way back from an epoch day to a year, month and day. Rather than add another `Calendar` dependency, I add a private `civil` function that is the exact inverse of the existing `epochDay`, using the usual era/day-of-era arithmetic.

`toLunar` can now return null for dates outside the table, so its callers in the app class need checking. Tests should cover round trips of `civil(epochDay(...))`, solar→lunar→solar round trips, a date just after a leap month, day 30 of a short month returning null, and the first and last years of the table.